The supplier VIN search test shortcuts its setup. It plants a logged-in session and sets the bottom navigation's selected item straight from code. That means it never goes through the real fresh-install login or a real tab tap, so regressions along that path go unnoticed. The test should reach the search tab the way a user does.

Right now typedVinDecodesAndOpensTheCatalogue calls MeSession.logIn with the supplier's phone and opens MainActivity directly. It then assigns selectedItemId = R.id.navigation_search on the BottomNavigationView. Neither step matches what a person does. The test skips the fresh-install screens and the login form, and setting selectedItemId bypasses the tapped item view. That means whatever listeners or badge views hang off the drawn items never run. The sibling supplier tests (the OE search and the screens test) are moving to the same user-driven path. Keeping them consistent makes sense: a fresh start, then logging in with phone and password, then waiting for MainActivity, then clicking the item view found under navigation.

Clicking the real item view may also touch the badge views behind mQBadgeViews, which probably need to exist for a tap to work. That helper is being made to build them when its map entry is empty. The test should still pin down that the tap lands the ViewPager on item 3, and that SelectCarModelFragment's view appears after the menu-permission wait for GYS003.